The UI code passes bare numbers such as 0, 8, 1 and 16 to visibility, typeface-style and gravity setters. This forces readers to rely on comments to know what they mean. Replace them with the named Android constants so the code explains itself, with no change in behavior.

In NotificationMenuListener the hidden-options box toggles on raw integers. It checks getVisibility() == 0, calls setVisibility(8) to close an open box, and calls setVisibility(0) after removeAllViews() to show a rebuilt one. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same magic values show up in other UI classes: visibility in UiTask2, MediaUrlConsumer, LiveTask and ChatActionConsumer, style 1 for bold in SocialPageCallback, and gravity 16 in MainActivityTask2. I'm sweeping all of these to View.VISIBLE, View.GONE, Typeface.BOLD and Gravity.CENTER_VERTICAL, and adding the View, Typeface or Gravity imports where a file lacks them.

Here I add the android.view.View import and swap the two setVisibility arguments. The getVisibility() == 0 comparison probably deserves the same treatment later. Since the constants have the same values as the literals, behavior is unchanged. A test of the toggle should only confirm that tapping twice still opens and then hides the box, without stacking a second set of checkboxes.